This presenter posts ViolationMsgUpdateEvent through the bus with the unclear single-letter calls EventBus.b().f(...), and the same pattern runs through other presenters and MainActivity. These calls should use the event bus's standard, readable API, with the same behaviour and ordering, so the code is easier to follow and maintain.

ViolationMsgPresenter posts ViolationMsgUpdateEvent in two places. In the read callback it posts when messageType is "4", before the status check, so the event fires whatever the reply status. In the butler-notice success branch it posts after mvpView.setButlerCanonical and before butlerMessageReadCanonical("4", id). Both go through EventBus.b().f(...), whose meaning is unclear from the name. I plan to switch both to EventBus.getDefault().post(...), which probably matches the standard default-bus post API. I could wrap posting in a local helper, but that only adds indirection when the library call already reads clearly.

Neither call moves, so the "4" path still posts before the status check, and the notice path keeps view, event, then read call. The same renaming is needed wherever the short calls appear, including LoginPresenter, LoginCodePresenter, and MainActivity's EventBus, ActivityUtils, NetworkUtils, FileUtils and ToastUtils calls. The rest of the project still needs a look for leftovers. A test should check that each path posts exactly one ViolationMsgUpdateEvent and that the order is unchanged.